In the contract hold stop dialog fragment, the focus-change callbacks and a couple of helper methods use a bare boolean named `b`. In some places it means "this field has focus" and in others it means "the contract is shown in coin units". Reading the code means working out from context which one each `b` is. We want these booleans to have names that say what they mean, so the dialog is easier to follow and maintain. The dialog's behaviour must stay exactly the same: the same backgrounds, scrolling, rounding and text.

The dialog registers several focus listeners through `setOnEditTextFocusChangeListener`, one each for the amount, price, rate and gears trade price fields. Every one is a lambda of the form `(view, b)`. The price and rate lambdas use `b` inline to pick between `custom_edittext_blue_focused_bg` and `custom_edittext_normal_bg`. The amount and gears lambdas pass `b` on to `onAmountFocusChanged` and `onGearsFocusChanged`, which also name the parameter `b`. In the gears handler, `b` also decides whether to post the delayed scroll on `scrollView`, and the doc comment above it describes that delayed scroll and the later focus move. Separately, the progress-to-amount text code and `updateAvailableText` both store `FutureContractUtils.isCoinUnit(TradeType.CONTRACT)` in a local that is also called `b`.

The problem is only about reading the code. The same one-letter name stands for two unrelated ideas within the same class. In the progress code, `b ? 4 : 0` sets the rounding scale when dividing by 100. Someone who has just read the focus handlers could easily take that `b` for a focus flag. Nothing is broken at runtime, but the naming raises the cost of every future edit here.

I will rename by meaning. The focus-callback parameters, both in the lambdas and in the two private handlers, become `hasFocus`, which matches the usual Android wording for focus changes. The two locals that hold the coin-unit check become `isCoinUnit`, mirroring the method they come from. I considered a bigger tidy-up, such as pulling the repeated background ternary into a shared helper or dropping the `view` parameter, which `onAmountFocusChanged` ignores. Either would change the shape of the code beyond a rename and mix two kinds of change, so I am leaving both out. The pure rename is easy to check by eye.

The edge cases are about scope and shadowing. Every renamed identifier is a lambda parameter, a method parameter or a method-local variable. I need to check that `hasFocus` and `isCoinUnit` don't clash with a field or another local in the same scope. In particular, inside the anonymous `Runnable` in `onGearsFocusChanged`, a name that shadows something could quietly change what is referenced. The two private handlers keep the same parameter types and order. Their parameter names are not part of any call contract, so both callers compile unchanged.

Nothing else in the project should need to change. The handlers are private, the locals are local, and the file does not change how it calls anything outside itself. Every `b` has to be renamed, though: the ternaries, the `if (b)` guard in the gears handler and the `if (b)` in `updateAvailableText`. A missed use would either fail to compile or, worse, bind to some other `b` still in scope. After the edit I'll search the file for any standalone `b` to confirm none remain.

A test should confirm that behaviour is the same. Gaining and losing focus on each field should switch between the focused and normal backgrounds as before. Gaining focus on the gears field should still trigger the delayed scroll. The amount text for a given progress should still round up to 4 decimals in coin mode and to whole numbers otherwise. With the example from the existing comment, 25 available at 30% should still show "30%(≈ 8)" in non-coin mode. `updateAvailableText` should still take the coin-unit branch only when `isCoinUnit` holds, and in that branch it should still set the position text invisible when the last price is not positive.